Formatting a string resource with arguments goes through several differently named helpers on ResourceUtils: getFormattedString, getFormatString and formatString. Callers have to guess which one to use, and the inconsistency spreads. Every formatted-resource lookup should go through one consistent call, the plain getString with arguments.

In updateDeleteButton, when selectedDrafts is non-empty, the delete label is built with ResourceUtils.getFormattedString(R.string.draft_delete_with_num, selectedDrafts.size()). In the empty branch, the same class already calls ResourceUtils.getString(R.string.draft_delete). Elsewhere the project uses getFormatString and, in one place, resource.ResourceUtils.formatString for the same job. Three names for one operation is the real problem. Changing only this file would do little, so I am moving every call site to getString with format arguments. That mirrors Android's own Resources.getString(id, args) and matches the unformatted calls beside them.

I still need to confirm that getString accepts varargs and formats exactly as the old helpers did, so each placeholder gets the same value. Otherwise the delete-count label, splash countdown, praise counts and version titles could render differently. I also need to check whether the old helpers should be removed or deprecated once no callers are left. A test should pin down that the label with a count renders the same text as before the rename.